The nutrition report's item holders look up their views through a separate resource-id wrapper instead of the project's generated R class. That is inconsistent with the rest of the module and adds a layer to keep in sync. Resources should be referenced directly from the generated R class.

HeightWeightHolder currently imports AppResourceIds from com.ralvitec.assess.resource. It resolves controlItemViewWeight_Height and height_dis through AppResourceIds.IdRes, then casts the results to LinearLayout and TextView. The sibling holders need the same treatment: HeightItemHolder, BodyDetailHolder, BodyChartHolder and the base NutritionItemHolder. HeightItem imports AppResourceIds from com.ralvitec.assess.res, a different package, which points to drift in the wrapper. Referencing com.ralvitec.assess.res.R directly removes that indirection. The wrapper could be kept and fixed, but that would still leave two sources of truth for the same ids.

This is a straight name swap. R.id.controlItemViewWeight_Height and R.id.height_dis should name the same ids, and the casts stay as they are. The wrapper's other uses still need checking before it can go away. A test should inflate the height/weight layout and confirm that both lookups return non-null views of the expected types.